The ad view classes log through several different loggers. This banner view imports AdLog from app.ads.lib.util.log. BaseAdView uses an AdLog from a different package, SplashAdView uses yet another AdLog, and NativeAdManager calls Logger2. The method names are the same everywhere: trace, printDebug, debugWithThrowable and debug. Even so, the ad code has no single place to route, filter or silence its log output. I want all of these ad views and managers to send their debug, trace and error logging through the one shared ad logger in app.common.util. Their behaviour and their messages should stay the same.

Today this native banner view pulls its logging helper from app.ads.lib.util.log.AdLog. It uses it in several places: printDebug on release and when an image callback arrives after adModel is gone, trace while reading tags and while laying out the media view, and debugWithThrowable in the catch block that reports a failed tag parse. Every call passes a tag and a message, and both are built from Base64DecryptUtils or HexDecryptUtils calls. The error path also passes the exception.

The underlying need is consistency. The sibling classes I'm touching each reach for a different logger. BaseAdView uses app.sdk.common.util.log.AdLog, SplashAdView uses app.ads.common.util.log.AdLog, and NativeAdManager uses app.util.Logger2. All of these expose the same method shapes: trace(tag, msg), printDebug(tag, msg), debugWithThrowable(tag, msg, throwable), and in the manager also debug(tag, msg). Because of that, one shared class, app.common.util.AdLogger, can take over with no change to the call arguments. In this file the job is a one-for-one rename of the receiver plus swapping the import. The tag and message expressions, the concatenation with adModel.getAdId(), layoutVariant, mediaView.getRatio() and the error string all stay exactly as they are.

I could make the old AdLog packages delegate to one implementation and leave the callers alone. That would still leave several names for the same thing and keep the split imports, which is the confusion I want to remove. Pointing callers straight at AdLogger is simpler, and it makes later removal of the old classes a compile-time check.

The edge cases are about behaviour parity rather than logic. I still need to confirm that AdLogger provides trace, printDebug, debugWithThrowable and debug with the same parameter types, String, String and optionally Throwable. I also need to confirm they are static. If any old logger had different level gating, for example trace being dropped in release builds, AdLogger should keep that; otherwise log volume changes silently. The early-return branches that log when adModel is null inside the image callbacks must keep logging before returning. The catch block in getTags must still call reportEvent before logging and then return false. I keep the order of those statements unchanged.

Beyond this file, BaseAdView, SplashAdView and NativeAdManager get the same import swap and call rename. Other files not listed here probably also reference the old AdLog or Logger2 classes. A project-wide search is needed before I consider deleting any of them. The import of DensityUtils from app.ads.lib.util.ui stays put. Only the logging import moves.

For testing, there is no new logic, so the main guarantee is that the project compiles with the new import in every touched file. Beyond that, a small unit test on AdLogger should check that each method forwards the given tag and message, and that debugWithThrowable includes the throwable. An instrumentation or smoke run of the banner flow should still produce the release, tag-parse and image-load log lines. A forced parse failure in getTags should still return false and log the exception.